The set-top-box login screens no longer compile. Several calls into shared helpers use parameter names, call forms or signatures that those helpers do not accept, a `when` over the login error is not exhaustive, and an icon helper that the screens rely on is missing. The goal is for the module to build again without changing how the login error, language picker or input screens look or behave.

In this file the error column builds its background as `provideDefaultBg(Modifier.fillMaxSize())`. The helper is probably declared as a `Modifier` extension, so I'll call it as `Modifier.fillMaxSize().provideDefaultBg()`, though its signature still needs a check. The `when` that picks `timeMessage` ends with a `null -> Unit` branch, which does not make it exhaustive for its subject. Replacing that with `else -> Unit` covers every remaining case and keeps the "do nothing" behaviour. In `StbLoginLanguageItem`, `remember(consumeLeft, consumeRight, block = ...)` uses a parameter name Compose's `remember` does not have, where it is `calculation`. Renaming the argument keeps the same keys and the same key handler that swallows left and right presses. Last, I'm adding a small composable that draws a drawable resource as a Material3 `Icon` with a tint, a given modifier and a null content description, because callers need it.

Other files need matching fixes. `stbDpadFocusable` gets its `requester` parameter renamed to `focusRequester`, and `LoginInputComponent` and `StbButton` must use the new name. `localizator` takes a vararg, so the array has to be spread. The main check is that the module compiles. Beyond that, a UI test should confirm the error screen still shows its default background and that the icon renders with the requested tint.